The contact picker screen stays empty when the app first has to ask for the contacts permission. If the user opens the picker before READ_CONTACTS is granted and then grants it at the system prompt, the list never fills in. They have to leave the screen and open it again. Anything they typed into the search box while the prompt was up also has no effect. Once the permission is granted, the picker should show the sorted phone contacts straight away. A test should pin this behaviour down so it does not break again.

The existing picker test grants READ_CONTACTS before the activity starts. It then checks that the list holds "Amy", "Ann", "Bob", "Wang" in that order, that filtering and the index bar work, and that the picked contact's telephone, tag and dicId reach the detail intent. That test only covers the happy path where the permission is already held. The path where the activity starts without it, asks, and later receives the grant in onRequestPermissionsResult is never exercised. That is probably why the list stays empty after a grant: the contacts query most likely runs only at startup, and the permission callback either ignores request code 201 or does not rebuild the adapter.

The fix belongs in SelectorFriendActivity. When the callback reports PERMISSION_GRANTED for READ_CONTACTS, it should load the contacts and attach the adapter, just as the granted-at-start path does. I still need to check the exact request code the activity uses. I am assuming 201, so the test must use the same value or it will pass for the wrong reason. I also need to check that typing into search_select before any adapter exists does not crash. The filter probably dereferences the adapter or the contact list, and that reference is null until the grant.

On the test side, both scenarios need the same fake data. That is a RoboCursor answering for Phone.CONTENT_URI with the four names and numbers, plus the picker intent carrying dicId "d2", the name, the icon and tag 0. I will move that setup into a private static helper, contacts(), which installs the cursor and returns the intent. The old test then shrinks to granting the permission and starting with contacts(). Moving the permission grant into the helper would be wrong, because the new test must start without the permission.

The new test, contactsAreListedOnceThePermissionIsGranted, starts the activity without the grant. It types "an" into search_select and asserts the list's adapter is still null. That pins down two things: nothing is listed before the permission exists, and searching in that state is harmless. Next it grants READ_CONTACTS on the shadow application and calls onRequestPermissionsResult directly with code 201 and PERMISSION_GRANTED. Then it asserts the list shows all four names sorted, "Amy", "Ann", "Bob", "Wang". The full list, rather than only the matches for "an", is the expectation I am pinning: text typed before the grant does not narrow the freshly loaded contacts. This needs imports for PackageManager and assertNull.

A case I am not covering is a denied result. It would be reasonable to also assert that a denial leaves the adapter null and does not crash. For now the important regression is the grant path, and the helper makes a denial test cheap to add later.